The game timer does the wrong thing around permits, tours and syncing. When a fishing permit runs out, the game starts a quest instead of closing the location. The 30-, 15- and 5-minute warnings do not show the blinking permit button that lets the player extend. The midnight progress sync fires even when nobody is signed in. Tour and clan-quest locations do not get their weather and time from the server. Starting a tour also passes the wrong id to its dialog. Players lose time on locations they should be able to extend, or get thrown into an unrelated quest.

The timer advances the game clock by one minute on each run. For an active permit it decrements `permit.time` and saves it. At 30, 15 or 5 minutes it posts a runnable, `zzc(it, permit, this)`, to the UI thread. Once the time is no longer above zero it posts `StartQuestRunnable(it, 3)`, so the expiry path starts quest 3 rather than handling the permit. The online and clan tour handlers are built with `zzbs(...)`, and neither name tells me what it does. The two tours get no distinction beyond the tour object passed in. I want all of this wired to things whose purpose is readable and correct.

For the warnings I will do the work inline on the UI thread. I make `binding.permitEnd` visible, start its `AnimationDrawable`, and show a short toast built from `R.string.permit_left` and `GameEngine.getTime(it, permit.time, false)`. The existing click handler offers the extension, and buying one stops the blinking, so the timer only needs to surface the button. The cast to `AnimationDrawable` assumes the view's drawable really is an animation list. I still need to check the layout, because a plain drawable would crash here. For expiry I post `PermitRunnable(it, CLASS_PERMIT)` so the permit-expired dialog closes the location. The else branch runs on every tick while the time is not positive. I should confirm that closing the location stops the permit check from posting the dialog again.

The tour handlers become `TourStarter(props, tour, isClan)`, with `false` for the online tour and `true` for the clan tour. When a tour's begin hour arrives, the current code passes `id` into `TourBeganDialog`. Inside that `run` block `id` is ambiguous, so I pass `tourID` explicitly. I also pull `WeatherController.act` into a local so the vibration and dialog use the same activity. The dialog still shows only when `TC` is null or belongs to another tour, but `TC` is replaced either way. It is now `TourController(it)` built from the loaded tour and started with `execute()`. I need to check that its constructor and `execute` match what the tour classes offer.

The midnight block uses the real clock. It generates quest 2 and then calls `sync(false)` with no regard for sign-in. I will sync only when `AuthHelper.getInstance()` reports `authed` and has an `account`, and I will call `Auth.syncImpl(this@run, account, false)` on the IO dispatcher. A signed-out player then skips the sync quietly instead of hitting the server without credentials.

For tour and clan-quest locations, the ten-minute branch currently launches `usersWS(...)?.sync()` on the timer's coroutine scope. The server is supposed to set the weather and time of those locations, so I will replace that with `UpdateWeather(info).execute()`. The `getAndSet` guard on `except` stays as it is, so a second source on the same location still skips the update.

Other places have to agree with these calls. The auth helper needs a public `account` and `authed` for the timer to read, and `Auth.syncImpl` must accept an activity and an account. The obsolete imports go, and the ones for `AnimationDrawable`, `View`, `AuthHelper`, `Auth`, `TourStarter` and `UpdateWeather` come in. A test should pin down several things. Stepping a permit from 31 to 30 shows the button and the toast, and 29 shows neither. Reaching 0 posts the permit-expired runnable and never quest 3. The midnight sync does nothing when not authed or when the account is null. A tour starting at its begin hour hands `tourID` to the dialog and the loaded tour to the controller.